The price-string accessor on piece items carries a doubled "getget" prefix: getgetPiecePriceStr() on both PieceItem and HomeChildItem. Kotlin callers either call it awkwardly as a method or go through an extra wrapper whose only job is to expose the text as a property. The accessor should be a normal getter, so Kotlin code can read the formatted price as a plain property, and every screen that shows or compares a piece price should use that one name. Displayed prices and the price-change logic must not change.

In this activity, keyboaord.setKeyValue gets its price text from pieceItem.getgetPiecePriceStr() in three places: when the first item is preselected, when an item is tapped, and when selection moves to the next item. On PieceItem that method only returns NumberUtils.formatPositive(piecePrice). A separate getGetPiecePriceStr() forwards to it so that Kotlin sees a property named getPiecePriceStr, and AddAdapter reads that property. So the same value has three spellings, and it is easy to pick the wrong one.

I'm renaming the Java getter to getPiecePriceStr() on PieceItem and HomeChildItem and deleting the forwarding wrapper. Then Kotlin sees a normal piecePriceStr property. I could keep the wrapper and only fix the method name, but then AddAdapter's odd getPiecePriceStr property would live on. One clean getter is simpler.

Every caller must switch together or the build breaks. That means the three setKeyValue calls here, plus ProductEditActivity (setting the price text, the text-change check, setDate, and the save comparison), ChangeLogAdapter, ProductAdapter and AddAdapter. Anything else that calls HomeChildItem's old method still needs a search. Behaviour stays the same because the body is still formatPositive(piecePrice). A test should check that piecePriceStr gives the same string as before for a whole, a fractional and a zero price. It should also check that ProductEditActivity still treats an unchanged price text as equal, so a name-only edit does not ask for a new effective date.